The color palette screen still depends on a pair type whose name and fields (`d_2` with `a_4` and `b`) say nothing, and on older color helper names. The other screens are moving to the standard Kotlin `Pair` and a shared set of color text helpers. I want the palette screen moved over as well, so the whole app uses one pair type and one way of labelling colors. The tint, shade and triadic cards should keep their colors. Their labels should read as "#RRGGBB", and the text on each card should stay readable.

Today `updateColorPreviews` builds three two-color groups. The light pair holds the 80% and 40% tints, the dark pair holds the 60% and 30% shades, and the triadic pair holds the two hue-rotated colors. Each group sits in the `d_2` type, and the code reads its halves through the fields `a_4` and `b`. Both the main color label and `applyCardColor` format text with `ColorUtils.toHexString`, and `applyCardColor` picks the text color with `ColorUtils.getContrastColor`. Those names and that pair type are what the rest of the app is leaving behind. The gradient detail, calculator and material-colors code now use a Kotlin `ColorUtils` object, and the calculator and material-colors code use `kotlin.Pair`. If this screen stays on the old names, the project carries two conventions, and it probably stops compiling once the old helpers are gone.

The change is mechanical, but I want to keep the color math exactly as it is. I will swap the import to `kotlin.Pair` and build the pairs with `new Pair<>(…)`. I will read them with `getFirst()` and `getSecond()`. I will call `ColorUtils.formatHexLabel` for labels and `ColorUtils.contrastTextColor` for text color. I am not going to collapse the pairs into plain ints, even though the pairs barely earn their keep. The other screens handle their two-value results through `Pair`, so keeping the same shape here makes this a rename rather than a rewrite, and the arithmetic stays easy to compare.

The pair is declared raw, so `getFirst()` returns `Object`. The existing `((Number) x).intValue()` casts still work, because `new Pair<>(int, int)` autoboxes to `Integer`. Typing the locals as `Pair<Integer, Integer>` would be cleaner. I will leave that alone for now so the change stays a rename. The `ColorUtils` these calls resolve to is declared in the `colors` package. I still need to check that this activity imports or otherwise reaches that object and not some leftover class of the same name.

The new helpers define behavior I should confirm matches what users saw before. `formatHexLabel` masks with `0xFFFFFF` and formats with `#%06X`. That gives uppercase, six digits, zero-padded, with alpha dropped. A dark color like 0x000A0B therefore still shows all six digits. `contrastTextColor` returns white when the BT.601 weighted brightness is below 128, and black otherwise. I can't vouch that the old `toHexString` and `getContrastColor` produced identical output, in particular for letter case or the exact brightness cutoff. That needs a look before I call this purely cosmetic.

Other callers move in step. `GradientColorDetailActivity` switches to the same helpers, `ColorCaculatorActivity` switches to `Pair`, and `MaterialColors` uses `toRgbAndHexText` and `toHsbText`. Any remaining user of `d_2`, `toHexString` or `getContrastColor` elsewhere has to be found and converted too, or the build breaks. The Kotlin `Int.toHexString()` extension also delegates to `formatHexLabel`, so Kotlin callers stay consistent.

For tests, the worked example in the comments gives a fixed point. With the default #9C27B0, the main label should read "#9C27B0". Card 0's red channel should be 235 and card 1's should be 196, from 156 + 99 × 0.8 and × 0.4, rounded. Its weighted brightness is roughly 0.299·156 + 0.587·39 + 0.114·176, about 90, so the text should be white. I would also pin down a near-white tint that gets black text, a color with a nonzero alpha byte whose label still has six digits, and the triadic cards showing the first and second rotated colors in that order.